The deals-not-available screen looks and behaves wrong when it opens as a pop-over. The toolbar should lose its separator line and header, not its left and right icons. Accessibility should not treat the screen as a major screen container, instead of the screen disabling navigation. The "switch to pickup" button must keep working now that the layout's click-handler variable is named the way the other flex screens name theirs.

Right now `onViewCreated` sets the close pop-over property and then hides the toolbar's right and left icons. It calls `setNavigationEnabled(false)` and hands a `SwitchToPickupClickHandler` to the binding through `setClickHandler`. The icon hiding and the navigation toggle are the wrong levers. I want the toolbar's separator and header gone, so I switch to `setSeparatorVisible(false)` and `setHeaderVisible(false)`. The screen should opt out of being an accessibility major container, so I call `setIsAccessibilityMajorScreenContainer(false)` instead of touching navigation. I still need to check that these toolbar and fragment methods exist with those exact names on the base classes.

The new flex dialogs and the consent activity all bind their handlers through `setCallbacks`. This screen's layout probably now declares its handler variable as `callbacks` too, so the generated setter becomes `setCallbacks`. If that layout still uses the old variable name, this will not compile, so it needs a look. A test should check that tapping "switch to pickup" still reaches `SwitchToPickupClickHandler`, and that the toolbar shows no separator or header on this screen.